Every time the scanner LED is initialised, init() creates a new Timer, and free() never cancels the one it has. Repeated init/free cycles therefore leave timer threads running. A second init should reuse the existing timer, and free should stop it so its thread ends.

Right now init() assigns mTimer = new Timer() whenever isQualcomm() or isMTK() holds. It does the same again when the model is "C66_SMD450". Nothing checks whether a timer already exists, and free() never touches mTimer. Every earlier Timer keeps its background thread alive, and any task scheduled on it can still fire later. I want init to create a timer only when mTimer is null, so both assignments get that guard. In free I cancel the timer when it exists. That ends its thread and drops any pending scheduled off.

One thing needs care. After cancel, a Timer cannot take new schedules, and mTimer still points at it. A later init would see a non-null field and keep the dead timer. I should probably null the field after cancelling, or otherwise make sure it is rebuilt before reuse. I still need to check how the on/off scheduling uses mTimer. A test should cover repeated init without free creating only one timer, free stopping a pending off, and an init after free leaving a timer that can still schedule.